The video recording dialog is hard to read because some of its names do not say what they mean. The flag that keeps the once-a-second countdown task running is just called `bool`. The touch-to-focus handler stores the touch coordinates in variables named as if they were a focus area's width and height, and "Aera" is misspelled. The timer label wraps values that are already strings in redundant conversions. I want these cleaned up so the code reads by intent. Recording, countdown, focus and the displayed time must behave exactly as they do now.

Today the dialog uses a private field `bool` to gate the countdown runnable. `startVideo`-side code sets it to true along with `isTaking`. `stopVideo` clears it while resetting `second` to 10 and `minute` to 0. The `IllegalStateException` path around `mediaRecorder.start()` also clears it before destroying and cancelling the dialog. The runnable checks it each tick. If `second` is below 0 or above 10, it sends message 1. Otherwise it reposts itself after 1000 ms and updates `timeTextview`. The comment on the field already describes it as what keeps the countdown going, so the name should say that. I'm going with `countingDown`, because the flag marks whether the countdown loop may reschedule itself. It does not track recording, which `isTaking` already covers.

The rename has to reach every read and write: the declaration, the start path, `stopVideo`, the runnable's guard and the exception handler. Since it is a private field, only this class should refer to it. I'll still search the project to confirm nothing else touches it. I'm not changing the field's semantics, its default value, or the order of assignments relative to `isTaking` and the UI visibility calls.

In the touch handler, `focusAeraWidth` and `focusAeraHeight` actually hold `event.getX()` and `event.getY()`, the touch point. The code builds a rectangle centred there, using half of `getTouchMajor` horizontally and half of `getTouchMinor` vertically, then passes it to `submitFocusAreaRect`. Calling them `touchX` and `touchY` matches that comment and the `touchRect` name. The arithmetic and casts stay identical. The handler still only acts on `ACTION_UP` with a non-null camera and `isVideoAuto`, and it still returns false.

For the time label, `format(minute)` and `format(second)` probably already return strings, so wrapping them in `String.valueOf` adds nothing. Concatenation with ":" yields the same text either way. I should confirm `format`'s return type before dropping the wrapper. If it returned something else, the concatenation would still call its string conversion, so the output would not change.

There is no behaviour change to test. A reasonable check is that starting a recording still shows the countdown label going down from 10, with progress following it. After roughly eleven ticks the stop message fires, and stopping or a failed `start()` ends the ticking. A tap with auto-focus enabled should still submit a rectangle centred on the tap point.